In the health-file list, long checkup advice is trimmed to ten lines and has a "展开全部内容" (expand all) toggle. Once the user taps expand or collapse on any one record, no other record is trimmed anymore. Scrolling can also show a recycled row in the wrong state: the wrong line count or the wrong toggle label, or a stale toggle on a record that has no advice at all. Each record should remember its own expanded or collapsed state. Every record's long advice should start trimmed, and rows should display correctly no matter how the list scrolls.

Today the adapter keeps one boolean, `isExpandClick`, for the whole list. The layout listener on `tv_advice` reads `getLineCount()` once the text has been laid out. It shows `tvExpandAll` and limits the view to ten lines only while that flag is false. The first tap on any toggle sets the flag to true and then calls `notifyDataSetChanged()`. From then on every rebind skips the trimming branch completely. Each row then keeps whatever lines and label its recycled holder last had. So one tap breaks trimming for every record, and holders carry another record's state.

The fix is to key the state to the record. I'll keep a set of `SearchResultBean` instances that the user has expanded, and have the layout listener always decide from the current line count. If the count is over ten, it shows the toggle and checks whether this record is in the set. An expanded record gets the full line count and the "收起" (collapse) label. Any other record gets ten lines and "展开全部内容". At ten lines or fewer, the toggle is hidden and the line count is used as-is. The click handler still switches on the label text, but it now also adds the record to the set or removes it before calling `notifyDataSetChanged()`. The rebind then agrees with the tap.

I could key the state by adapter position. But positions shift when the list data changes, and the bound item `value` is right there in the bind code. Keying on the bean ties the state to the record itself. The cost is that membership relies on `SearchResultBean`'s equals and hashCode. If it doesn't override them, that is identity, which is fine while the list holds the same instances. If the data is reloaded with new objects, the expanded state simply resets, which is acceptable. I still need to check whether the bean defines equality in some way that would make different records collide. The set also grows as the user expands records and is never pruned, which is harmless for a list of this size.

The branch with no advice has the same recycling problem. It clears the text but leaves the toggle visible and keeps the previous record's line setting. I'll hide `tvExpandAll` and set the advice view to one line there. I'm also updating the explanatory comment, since it describes the old adapter-wide behaviour. `lineCount` stays a shared field, but the layout listener writes it just before reading it, so it does no harm.

A test should cover three cases. Expanding one long record leaves the other long records trimmed at ten lines with the expand label. Scrolling an expanded record off screen and back keeps it expanded with "收起", while a recycled holder showing a different long record is trimmed. A row without advice never shows the toggle, even after it reuses a holder that had one. Records at ten lines or fewer should never show the toggle.